Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Examples include the map feedback, gesture-tip, clicked-card and city-relation stores in the map strategy activity, and similar stores in parsers, presenters and settings. Readers have to know or be told that 0 means private mode, and several spots carry comments that only explain this. Every such call should state the private mode by its named Android constant, so the intent is clear at the call site. Stored data, file names and keys must not change.

Right now every getSharedPreferences call in this activity passes the literal 0. That covers "spmapfeedback0930" (keyed by mapId or myCurrentMapId, value 1), "spmapshoushi0930" (status_suo_fang, shoushi, status_click_cardNum), "SpMapClickCard1025" (fid_ keys) and "SPMapCidGuanXi" in saveCityLocation. The other files do the same with "spshaidancity", "sharedpreference_c_info", the "llspzcollect" stores, the settings cleanup list and more. Some call sites carry a comment such as "Mode 0 is Context.MODE_PRIVATE" or "Mode 0 is MODE_PRIVATE" only to explain the magic number.

Nothing is actually broken at runtime. Context.MODE_PRIVATE is defined as 0, so this is a readability and consistency fix. A bare 0 hides intent and makes a grep for non-private modes unreliable. The comments also drift: one says MODE_PRIVATE and another says Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE everywhere and remove the explanatory phrase from those comments. Parts of the comments that describe commit() being synchronous or what the keys mean stay, because they still carry information.

I considered adding a helper, such as a prefs accessor on FanApplication or a shared constant holding the file names. I'm not doing that here. It would widen the change into a refactor of how stores are obtained and mix intent with restructuring. Swapping the argument keeps every call site recognisable and each edit trivially reviewable. Centralising the file names could be a follow-up.

The edge cases are mostly about imports. This activity already takes a Context in its constructor, so Context resolves there. The ShaiDanParser file has no import for it and needs android.content.Context added. The Java files, HomeStreamParser and SettingFragment, need a look to confirm they import android.content.Context; they probably do, given this.context is used, but I should check. There is also a naming hazard. In one block inside the card-click handler, a local val named context shadows the outer one. Context.MODE_PRIVATE there still resolves to the class, because Kotlin names are case-sensitive, so the lowercase local doesn't interfere. The same applies where FanApplication.getInstance() or getAppContext() is the receiver.

Other files must change too: every remaining getSharedPreferences(..., 0) in the project, not just the ones in the map screens. A project-wide search for getSharedPreferences followed by ", 0)" or ",0)" should come up empty afterwards. I should also watch for callers that pass 0 through a variable. The stores cleared in clearDataForDeep must use the same names and mode as their writers, which they do once both sides say MODE_PRIVATE.

For tests, behaviour should be identical, so the useful checks are regression ones. Writing status_suo_fang through the zoom handler and reading it back via a MODE_PRIVATE handle should return 1. The feedback flag for a mapId should survive closePage. clearDataForDeep should still empty "SpMapClickCard1025" and "spmapshoushi0930". A lint rule or a simple grep in CI could pin down that no literal-zero mode reappears.